The splash loading screen is hard to read and easy to misread. The static field that holds the loaded ad is called interstitialAd, but it holds an app-open ad. The logic that either shows the ad or starts the progress count sits inside a stray block after a thread that is created and never started. That makes it look as if the work runs off the main thread when it does not. I want the ad field named for what it holds and the method to read as what it does, with no change in behaviour.

Right now runLoadingOrShowAd begins with a bare `new Thread();` statement. It builds a Thread object, never starts it, and drops it. What follows is an ordinary brace block, closed by the odd `}}` at the end of the method. That block runs straight away on whichever thread called the method. If adLoaded is set and the activity is not finishing, it sets the progress bar to 100 and shows the ad. Otherwise, if no count is running yet, it sets counting and starts the real worker thread. That thread steps progress by 2 every 200 ms, posts a runnable through handler that sets the progress bar to whatever progress holds when it runs, and calls openMainScreen when progress reaches 100 with no ad loaded. The discarded Thread and the extra braces do nothing, but they suggest the show path runs in the background. A reader could then "fix" something that is not broken.

I'll remove the unused Thread and the extra block so the if/else-if sits directly in the method body. I'm not wrapping the show call in a real thread. appOpenAd.show is a UI call, and it already runs on the caller, probably the main thread from startLoading or from onAdLoaded. Moving it elsewhere would change behaviour, and this is meant as a cleanup only. The inner worker thread, its loop condition, the step size, the sleep and the comment about when progress is read all stay exactly as they are.

The second part is renaming the static field from interstitialAd to appOpenAd. Its type is AppOpenAd, and onAdLoaded stores an AppOpenAd in it, so the old name is simply wrong. Inside this class the field is used in three places: the show call, the assignment in onAdLoaded, and the setFullScreenContentCallback call. The field is public static, and the comment says it stays reachable after the activity finishes, so other code can reach it by name. The start-flow test asserts that it stays null when the ad never fills, and that assertion has to follow the rename. I still need to search the rest of the project for other references to SplashActivity_loading.interstitialAd before I rename it.

Since this should change no behaviour, the existing tests are the check. The test where the ad never fills should still see the splash finish, see the next started activity be Splashpagescreen_activity, and see the renamed field still null. The tests that count live counting threads after a 200 ms step should give the same counts as before. The removed Thread was never started, so it was never among the live threads.